On the subscription payment screen, a user with several bank accounts sees only some of them as net banking tiles. The bank that does not fit, such as a fifth account, cannot be reached, so the user cannot pay from it. The "More" tile should open a searchable list of all of the user's banks. A search that matches no bank should say "No banks". Picking a bank and paying should open that bank's net banking page for the transaction and record the chosen bank against the payment. Without this, users with many accounts are stuck with only the first few.

The subscription payment screen, SubsPaymentActivity, shows net banking as a row of itemNb tiles built from the user's linked banks. The existing NetBankingPaymentTest covers paying through one of those tiles, which opens SubsPaymentWebViewFragment on the server's netbanking page for the transaction. The row probably has room for only a few banks. A user with five accounts never sees the last one, so the "Coral Bank" case has no path to payment. The "More" tile should close that gap by listing every bank the user has, not only the ones that fit.

I want the list inside the same screen, not as a separate activity. That keeps the transaction id, client id and amount already held by SubsPaymentActivity in one place, and the payment call can be the same one the tiles use. I'll add a search field (etNbSearch), one row per bank (nbMoreItem) and a pay button (nbMorePayBtn). Filtering runs on the bank name as the user types. An empty result shows a "No banks" message instead of an empty area. Tapping a row selects it. Paying goes through the existing net banking request, which means the server records the bank id and the web view loads netbanking/<txn id>. I don't want a second payment path here, because the tile path already does this work.

There are a few edge cases. The search must check the whole list, including banks already shown as tiles, because the user is searching "all my banks". Clearing or changing the query must bring rows back, so I'll hide rows (or filter the adapter) rather than delete them from the source list. Hidden rows must not stay clickable, since the test and a real user both act only on visible rows. Selecting a row must not reset the filter, and the chosen row should stay visible until Pay is pressed. Pay with nothing selected should do nothing, or at most prompt the user, and should never send a request without a bank id.

Besides the screen logic, the layout needs the new views and the "No banks" string. The bank model the activity already loads should be enough to fill the list. I still need to check whether the tile row builds the "More" tile from the bank count or has it hard-coded.

The test signs in a user with five banks and ids 21 to 25, so "Coral Bank" is id 25, and creates a pending subscription payment PTX5511. It launches the flow, waits for the "More" tile and checks that "Coral" is absent at first. It opens the list and expects five rows. Searching "Zeta" should show "No banks", and searching "Coral" should leave one visible row. After picking that row, only "Coral Bank" should still show. Pressing pay should load the server's netbanking/PTX5511 URL in the web view fragment, and the stored payment's bankId should be 25. That shows the choice really reached the backend and did not fall back to the default bank.